The course video player subclass overrides its player hooks through unclear one-letter method names, so the playlist gating, the fullscreen title toggling and the auto-advance are hard to follow. They probably do not match the methods the player actually calls. There is also a crash risk: when the last item in a playlist finishes, the current index runs past the end, and replaying then reads an invalid position. The wanted outcome is that the overrides use the player's real method names, and that finishing the last item leaves the player on that item so a replay restarts it.

Today the class overrides methods named G, b0, p, r and t. It toggles a field n1 and shows messages through ToastUtils.V. What each one does is unclear from its name. The comments only help a little, for example the note that b0 reads mediaList.get(currentIndex) unchecked. Other code in the project is moving to the descriptive APIs: Jzvd.backPress, Jzvd.releaseAllVideos, posterImageView, LiveEventBus.get and ToastUtils.showShort. This subclass has to follow that move. If it keeps the old names, its overrides probably no longer hook into anything. So I am renaming them to onStatePreparingPlaying, startVideo, gotoFullscreen, gotoNormalScreen and onCompletion, using titleTextView in place of n1, and calling showShort for the toasts. The doc comments that mention b0 have to say startVideo instead.

The real defect is in completion handling. t increments currentIndex before it checks the bound. After the last item, currentIndex equals mediaList.size() and stays there until setPos or setPlaylist changes it. If the user then taps replay, the player calls the start method. That method does mediaList.get(currentIndex) with no check, so it throws. I could add a bounds check inside startVideo instead. But startVideo's contract, stated in the setPlaylist comment, is that the index is always valid. It is cleaner to keep that invariant true than to defend against breaking it in several places. So onCompletion will only advance when currentIndex + 1 < mediaList.size(). When there is no next item, it leaves the index on the last one, and a replay restarts that item.

When a next item does exist, the flow stays as it is. The index advances first. Then freeOnly with AppUtils.isVip() and payRequired with authorized decide whether the item is blocked. A blocked item shows the "next video is not free" toast. Otherwise the listener gets onIndexChanged with the new index before startVideo runs. I am keeping that ordering because the activity's listener saves the position and refreshes the title, duration and player from it. One edge case: in the blocked branch the index has still moved onto the blocked item. A later startVideo on it goes through the same check in startVideo. I am not changing that branch here.

Outside this class, the activity that hosts the player already uses posterImageView and the renamed Jzvd statics. Any other subclass or caller that still refers to the old one-letter names, or to n1, still needs a look, because those names will no longer resolve.

A test should build a playlist of a few items and complete a middle one. It should then check that currentIndex advanced by one and that onIndexChanged received that index before playback started. Completing the last item should leave currentIndex at size minus one, fire no listener callback, and let startVideo run without throwing. A blocked next item should produce the toast and no onIndexChanged call. gotoFullscreen should make titleTextView visible and gotoNormalScreen should hide it.